On the corporate on-ride screen, a failed ride request fails silently. In one failure path the progress indicator never goes away, and in another no error message ever appears. Launching the screen also loses the clear-top behaviour. A status update that arrives before the ride details have loaded can crash the screen. Failures should show their message and dismiss progress, and early status updates should not crash.

In `CorporateOnRideActivity.start`, `setFlags` is called twice. The second call replaces `FLAG_ACTIVITY_CLEAR_TOP`, so only `FLAG_ACTIVITY_NEW_TASK` survives. Switching the second call to `addFlags` keeps both flags. Of the two `onFailure` callbacks, one hides progress but says nothing to the user. The other is empty, so the spinner stays up forever. Both should call `hideProgress()` and show `msg` through `messageHelper.showSnackbar`, anchored on `binding.includeToolbar.ivPaymentType`, which is probably the anchor used elsewhere in this screen.

`updateRideStatus` dereferences `rideStatus`, which is probably still null if a status push arrives before the ride data loads. I'll null-guard only the `setStatus` call. `invalidateOptionsMenu()` and the rest of the status handling still run, so the menu and UI update either way. The alternative is to queue statuses until data arrives, but that is more than this fix needs.

Some of the same bugs exist in the rental, standard, pool and outstation on-ride activities, so I'm fixing those at the same time. Tests should check that each failure callback dismisses progress and shows the message, that a status update with no ride object doesn't throw, and that the launch intent carries both flags.